The widget test's generated WAV tone is meant to keep playing for the whole test. Under Robolectric it can run out early, so playback stops by itself and the pause and icon checks become unreliable. The tone needs to be long enough to outlast the test.

The wav() helper in WidgetTest builds a 16-bit mono PCM WAV at 8000 Hz, and its data size is rate * 2 * 60 bytes, which is one minute of audio. The test starts playback, presses the widget's play button to pause, waits for the play icon, and then asserts that getPlayWhenReady is false. Its comment assumes a minute is more than enough. Robolectric probably plays the media much faster than real time, though, so the tone can end during the test. Playback then stops without the click and the assertions no longer test what they claim.

Making the tone ten minutes long (rate * 2 * 600) is the smallest fix, and I'll update the comment to say why. PlaybackTest has the same problem with its 20-second parts, so I'll raise those to 600 as well and change its expected durationMs to 600000.0. The widget test's assertions themselves stay the same.